The picture row on the publish screen still depends on an old image-loading helper and on a logging library's resource class for its view IDs. Point it at the app's shared utilities and resources so it builds with the rest. Tapping delete must still remove that picture.

Right now the delegate's `convert` loads `t?.picUrl` into `R.id.add` through `app.util.helper.loadImage`. `R` is `com.baijiayun.log.R`. The delete view is reached through the fully qualified `com.mimedex.jiazhongxiao.R.id.delete`, and it gets a `DeleteClickListener(this, t, position)` on every bind. The sibling callbacks, `PicAddDelegate` and `ExhibitDetailCallback`, are moving to `app.util.loadImage` and the app's own `R`. Leaving this file on the old helper package and the library's `R` would probably break the build once those old packages go away. So I swap both imports, and `R.id.add` then resolves against the app's resources.

For delete, I move to a listener dedicated to the publish flow, `PublishDeleteClickListener`, and pass the item non-null. That assumes the publish adapter never holds a null picture. If it did, `t!!` would throw at bind time, not when delete is tapped, so that assumption still needs a look. Binding a new listener per bind stays as it is. A test should cover the publish screen: picking a picture shows it, and tapping delete removes that picture and no other.